When the content server cannot be reached, the community screen misbehaves. It shows the "数据为空" toast, but a pull-down refresh then leaves its spinner turning forever, because nothing ever ends the refresh. A failed first load can also leave the shared post list in a bad state, so opening the screen again after the server is back does not reliably show posts. A failed fetch should end cleanly: the spinner stops, the screen stays usable, and a later visit loads normally. A test should cover this.

Today the first load in CommunityActivity runs on a background thread and assigns the result of DataFetcher.getCommunityList straight to the static CommunityList. When the fetch fails, that result is probably null or empty. The shared list is overwritten from a worker thread, and it may be left null for the next instance of the screen. Load-more also adds pages to CommunityList from its worker thread. In the refresh AsyncTask, onPostExecute calls listView.onRefreshComplete() only inside the branch where CommunityList is non-empty. With nothing loaded, the header progress bar never goes away.

My fix keeps the list reference stable and does all mutation on the UI thread. The first page goes into a local firstList and is handed to the handler as msg.obj, and the handler calls addAll on success. Load-more does the same with its updateList and no longer touches the list itself. I could null-check everywhere the list is read, but that keeps the cross-thread mutation and doesn't fix a lost first page. The refresh completion moves to the top of onPostExecute so it runs whatever the result. An empty or failed result still keeps the current list. The handler's msg.obj cast is unchecked, but only this code sends those messages. A success message with no obj still just calls loadViewData.

The test points DataFetcher.baseUrl1 at a closed local port and waits for the toast. It then drags the ListView down to its full height in steps and checks that head_progressBar is VISIBLE, then GONE. Finally it starts TestServer, builds a new activity with the same intent, and waits for CommunityList to be non-empty. That pins down both the ended spinner and the recovery on reopening.